Several test base classes and test classes each keep their own copy of a "register a new branch-1 member and sign him in" helper, each with its own phone-number prefix and counter. Meeting tests also reset ButterKnife's click debounce flag on their own. Any test that ends right after a tap can leave clicks disabled for whatever test runs next. This setup should be shared by every test in one place, so it cannot drift between classes.

Right now MeetingTestCase has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. The reason is that a test ending mid-debounce leaves the flag off. Only meeting tests get this reset, but PartyTestCase already says each test starts a fresh PartyApp in the same class loader, with static state cleared in its @After forgetTheApp. The debounce flag is the same kind of leftover static, so the reset belongs there, next to clearing the LeakCanary ref watcher, the user and the activity stack. Resetting after every test in the shared base, rather than before each test in one subclass, covers any subclass that taps. forgetTheApp will then have to declare ReflectiveOperationException.

The newMember helper exists in MeetingTestCase, AdviceActivityTest and HomeTestCase, and GongXiangTest has an inline copy. Each copy registers through sendSms and register with the stub server's SMS code and then calls signIn. I'm moving one protected static version into PartyTestCase with a single counter and one prefix, and deleting the copies. Because all callers then share one counter, numbers stay unique. GongXiangTest's newMember(int posts) should call the inherited one. The gongzhi test that statically imports AdviceActivityTest.newMember has to drop that import and probably use the inherited method. HomeTestCase passed an ID number where the others pass an empty string. Its callers still need a check that nothing depends on that value. Existing tap-heavy tests run back to back should keep passing.